Fragments that extend BaseFragment are full of casts on the host activity: `mActivity as Context?`, `mActivity as Activity?`, `mActivity as BaseActivity?`, `mActivity!! as Context`, and even `activity as Context?`. They are noise, they hide what type the fragment really holds, and an unchecked cast can fail at runtime rather than at compile time. I want the host activity reference in BaseFragment to carry a proper type, so fragments such as LostItemChatFragment, BookAgainFragment, PastTripsFragment, RydePlusRegisterFragment and AddPaymentMethodFragment can pass it straight to helpers, dialogs and SDK calls with no casting.

Right now LostItemChatFragment casts `mActivity` at almost every call site. It becomes `Activity?` for `OpenCallOrMessagingOptionsDialog`, `Utils.callPhone` and the `PermissionHelper` checks. It becomes `Context?` for `Utils.sendSMS`, `TUICallEngine.createInstance`, `PreferenceUtils.getConfigs`, `LinearLayoutManager`, `OpenCameraOrGalleryOptionsDialog` and `Utils.getGalleryImageDirectory`. It becomes `BaseActivity?` for `DialogManager.showRDConfirmDialog` and `showDialogAlertWithTitle`. The same pattern runs through the other fragments: Stripe, PaymentConfiguration, RydePayment, PastTripListAdapter and DatePickerDialog all receive `mActivity!! as Context`. The casts are needed only because the declared type of `mActivity` in BaseFragment is too loose to satisfy these parameters on its own.

The fix is at the source. BaseFragment should declare `mActivity` with the narrowest type the fragments actually use, which is probably `BaseActivity?`. A BaseActivity is an Activity and a Context, so every parameter above accepts it directly. After that I can delete each cast and the now-unused imports: `BaseActivity` here and in the payment fragments, and `android.content.Context` in several others. I prefer this to a set of typed helper getters or extension properties. A getter per target type would keep the same conversions, just moved somewhere else. A single correctly typed field makes the compiler check the assumption once. The `activity as Context?` casts in `onActivityResult` are a separate case. `activity` is the framework's `FragmentActivity?`, which is already a Context, so those casts were always redundant and can simply go.

Nullability stays as it is. Every removed cast targets a nullable type or follows a `!!`, so a null `mActivity` still reaches the callee as null, or throws at the `!!`, exactly as it does now. The `!!` sites, such as `createOfflinePushInfo(mActivity!!)` and the Stripe setup, keep their `!!`. Behaviour differs only if some host activity is not a BaseActivity. Today that would throw a ClassCastException at the `as BaseActivity?` sites. With the tighter field type, the failure moves to wherever BaseFragment assigns `mActivity`. That assignment still needs a look, for example in `onAttach`. If it casts the context there, every fragment hosted by a non-BaseActivity would fail earlier and more broadly. I should confirm that all hosts of these fragments extend BaseActivity.

The risk I most want to rule out is overload resolution. Helpers like `Utils.callPhone`, `PermissionHelper.openAppPermissionScreen` or the DialogManager methods may have overloads taking Context, Activity or BaseActivity. Kotlin picks the most specific overload for the static type. Removing an explicit `as Context?` could therefore silently send a call to an Activity or BaseActivity overload that behaves differently. I need to check each affected helper's signatures. Where an overload exists, I must make sure the chosen variant matches what the cast selected before.

Beyond the files touched so far, every other BaseFragment subclass that casts `mActivity` will start getting "no cast needed" warnings. Any Java subclass that relied on the old field type needs checking too. I should sweep the remaining fragments in the same pass, so the codebase does not end up half-converted. I should also check that nothing assigns a non-BaseActivity to `mActivity`.

For verification, compiling is the main gate. Every call site must type-check without casts, and no new warnings should appear. A test should confirm that a fragment attached to a BaseActivity host receives a non-null `mActivity` of that type. It should also confirm that the calls that matter still run against it: the chat call flow, the camera/gallery permission dialogs and the Stripe setup. Where a helper has overloads, a focused test should show that the same variant runs as before.